The setup and decompress callbacks call helpers with opaque names like access$7600, access$9200 and access$9600, so nobody can tell what step a callback ends with. Give these helpers descriptive names so the callback flow is readable and safe to change.

ExceptionCallback records a decompress EXCEPTION event and then finishes by calling DecompressTask.access$7600(owner, t). DieCallback ends with the same call, and the class comment even refers to it by that opaque name. Across the sibling callbacks, BusinessSetupTask exposes access$9200(owner, event, t), access$9600() and access$9500(owner). From how they are used, these seem to end the task, dispatch a named event, clear state and restart from the old dex dir. The names carry no meaning, so every reader has to go look each one up.

I'm renaming the helpers to endTask, dispatchEvent, clearState and restartFromOldDexDir. I'm also updating every call site and any comments that mention the old names, including the NewCoreDecompressCallback timer comment. Behaviour and argument order stay the same. It's a rename and not a wrapper, so the opaque names don't linger. I still need to check for other callers in the files I haven't opened. The build will flag any I miss. No new tests are needed, but the existing callback tests should still pass unchanged.